On the My Account page, the card's edit button does nothing, and tapping the name, password, default visibility or delete-account rows does not open their pages. The push-notification and allow-videos switches also do nothing useful. The page has no handling of its own for these events. The edit button and name row should open the edit-name page, and the other rows should open their own pages. Each of those two switches should flip and keep its new value, so the page shows it again the next time it opens.

Today `MyAccountViewModel` passes a plain `StateReducer<MyAccountScreenState, MyAccountAction>()` to `BaseMviViewModel` and declares no effect type. Nothing in it maps a tapped row to a page or turns a switch over. So I'll plug in a reducer for this page and give the base class an effect type. With that in place, the view model can expose the base class's `effectFlow` as `effects` for the screen to collect, and it can use `sendEffect`. The base class probably already takes these through its third type parameter and `dependencies`, but I need to check.

Row taps go through `dispatch`, so the reducer is the one place that maps a row to its page. Rows it doesn't know map to no effect. The edit button is different: it doesn't touch state, so it sends the edit-name effect directly. A switch dispatches its change so the reducer flips the row. Then it writes the new value into the `g4.b` preferences under `me_push_notif_enabled` or `me_public_share`, which is where the page reads these settings when it starts. The item passed in still holds the old state, so the value stored is the negation of `isChecked`. Any other item returns early, so a row that isn't push or allow-videos neither flips nor persists. That's acceptable today because only these two rows have switches.

The action class also has to become an MVI event, and the screen has to collect effects and turn them into navigation. The screen should take the settings item type instead of the old account model. Tests should check that each known row gives its page, that an unknown row gives none, and that the edit button gives edit-name. For each switch, a test should check that the row flips and the stored boolean is the opposite of the old one under the right key.